When the storage file is missing or empty, the exam list doesn't come back as a clean empty list, so adding the first exam can break. Add and remove also report success even when writing the file fails, so the edit screen can't tell when a save went wrong. A missing file should read as an empty list that accepts new items. Add and remove should return true only when the change actually reached disk.

Right now addItem and removeItem set their flag to true and then call writeJsonStringToFile. That method returns void and only prints any IOException, so a failed write still counts as success. On the read side, an empty result from the file, whether it is missing, empty or unreadable, is logged and returned as "". Gson probably turns "" into null instead of a list, so the contains check in addItem, and anything else that iterates the items, probably fails on a fresh install or after the file is deleted. I'll have the read path return "[]" in that case. Fixing it in this one place covers every caller that parses the string, which is better than adding null checks to each of them.

For writes, writeJsonStringToFile will return true after closing the writer and false in the catch. addItem and removeItem will return that value directly. tempList is local, so a failed write leaves nothing stale in memory. EditFragment already treats a false from addItem as an edit failure, and with these returns it can re-add the removed exam. A test should delete the file, then check that getItems is empty, that addItem returns true, and that a second read gives one item.